MainActivity's static RelativeLayout for the About Us section is being renamed from aboutUsLayout to relAboutUs. Callers in this book-update callback, and in others like it, still use the old name, so the build breaks. They need to point at the new field.

In AddBookCallback3, after a successful book update, the code reads the static field MainActivity.aboutUsLayout into a local named aboutUsLayout. It then calls MediaUtils.submitDistrictData and starts BookMainActivity. The local is never used afterward. The read is probably only there to make sure MainActivity's static state has been touched. Now that the field is named relAboutUs, the old reference will not compile. The same read shows up in many other callbacks and listeners, such as AddBookCallback2, EditVisitingCardCallback, NewsUpdateCallback, SponsorAdvCallback and FeedbackDialogListener. All of them must switch together, or the build fails.

I could delete the unused local outright. That would be tidier, but it would change more than the rename needs. It would also drop the class-initialization touch on MainActivity, which probably does nothing, though I have not checked. I'll keep the local and its name, and only change the field reference. Nothing else here changes, so the submitDistrictData arguments and the intent extras stay as they are. Checking that the project compiles is the real test. A book-update flow test should still see submitDistrictData called and BookMainActivity launched with FROMPROFILE set to true.